The profile settings screen still depends on the old shared layer: the previous user activity base class, the old analytics helper, the old global config singleton, the old string decoding helper, and the old profile API method names. The rest of the app is moving to the current base activity, logging, session and utility helpers, and the API client's profile calls have new names. This screen needs to follow, so it keeps compiling and reads the user from the same place as other screens. Editing name, bio, gender, country, height, figure, avatar and album must behave as it does today.

Today ProfileEditActivity extends UserActivity. It reads the signed-in user through AppConfig2.instance.user and checks AppConfig2.instance.isAnchor() in two places: the upload button condition in updateUploadButton and the avatar click branch. Every tracking call goes through Analytics.logEvent, and every map key, preference key, auth status string and dialog tag goes through StringUtils.decode. Saving goes through ApiClient.api.modifyUser, and avatar upload goes through ApiClient.api.modifyAccountWithFile. All of these belong to the layer being retired, so the screen has to move over or it blocks removing those classes.

The move mostly maps one name to another. UserActivity becomes BaseActivity. AppConfig2.instance.user becomes AppSession.instance.currentUser in onResume, in the upload button handler, and in the name, bio and album branches. StringUtils.decode becomes CommonUtils.decodeString, which lets me drop the StringUtils import because CommonUtils is already imported for mimeTypeOf. The two API calls become updateProfile and uploadAvatar. The encoded literal passed into each decode call stays exactly as it is. The keys must still match what the server and the preference store expect, so I am only changing the helper, not the argument.

For logging, plain event calls become AppLog.logD. The one overload that takes a value, in onStatusCode, becomes AppLog.logWithCode so the status code still reaches the log. Other screens in the same migration call AppLog.logEvent or AppLog.event. I am following what this screen needs rather than forcing one spelling here, but I should probably check that logD still routes to analytics and not only to debug output. If it does not, the event tracking on this screen quietly stops.

The part that needs real care is the anchor check. The new session object offers isLoggedIn(), and I am putting it where isAnchor() was called, both in the negated condition for showing btnUploadPic and in the profileEditAvatar branch that decides whether the AvatarChoiceDialog opens. Before I rely on this I have to confirm in AppSession what isLoggedIn actually reports. Being logged in and being an anchor are different ideas. If the two do not agree, the upload button and the avatar choice flow change for some users, and the right fix is to use the session's anchor flag instead. The other clauses of the upload condition stay the same: canBeAnchor, non-empty avatar, nickname and region, and gender already fixed.

Other parts of the screen stay as they are. The status 2000 success handling and the chain of key checks that updates pendingAccount are unchanged. So are the clickable lock on gender and country after a save, the review status checks against enableRequestReviewTime, the 30 and 150 character limits on the input dialogs, and the one-time ReviewNoticeDialog gated by a preference. Once AppConfig2 is gone, callers elsewhere also have to stop using the old helpers. The sibling activities are being moved to BaseActivity at the same time. I still need to check that BaseActivity provides showLoading, dismissLoading, showMessage, showInputDialog and any user-loading helper this class inherited from UserActivity.

A test should open the screen with a stubbed session user and check that onResume fills pendingAccount from currentUser. It should also check that btnUploadPic is visible only when every clause of the condition holds, with the session flag set both ways. A save that returns status 2000 for each key should update the matching field, and saving gender or region should make that row unclickable. Finally, the avatar branch should open the choice dialog only under the same session condition that controls the upload button.